In ShopCarFragment, the @TargetApi annotations on onCreateView and on the title-count handler's handleMessage use the bare literal 16. Anyone reading them has to know which Android release that number means. They should name the API level explicitly, with no change in behavior.

In ShopCarFragment, onCreateView and handleMessage in the static handlerChangeTitleCount Handler both carry @TargetApi(16). Lint reads that number correctly, but a reader has to translate it into a release name. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. That makes the annotation value identical, so lint's suppression and the runtime behavior do not change. The only other thing needed is an android.os.Build import, because the file currently imports only other android.os classes such as Bundle, Handler and Message.

I am leaving the annotations in place rather than removing them. Whether the min SDK already covers 16 is something I would still need to check in the build configuration before dropping them. I am also not adding runtime version guards, since that is outside this readability change. No new test applies. A lint run and a compile should report the same results as before.